The shared wallet insert adapter no longer matches the data-access classes it is used with. Persons and vaccinations are now written through concrete DAO implementations, but the adapter still reads its date converter from the abstract person and vaccination DAO types. The message and validity-rule branches also look for their codec on the wrong owner fields. Downloaded documents have renamed their id fields as well. As a result the adapter does not build against the current code. Inserting documents, persons, vaccinations, messages and validity rules should work again, and each column should keep getting the same value it gets today.

The WalletInsertAdapter switches on a kind. For each kind it casts `this.owner` to the DAO that built it and reads a converter field from it. The actual formatting always goes through static calls: `DateConverter.toDatabaseValue` and `OffsetDateTimeCodec.format`. So the value read from the owner is never used. The cast, though, still fixes which owner each kind accepts, and a wrong owner throws ClassCastException. For kind 1 the adapter casts to `PersonDao` and for kind 3 to `VaccinationDao`. Those are now abstract types that the Room implementation classes extend. The `dateConverter` and `converter` fields live on `PersonDao_Impl` and `VaccinationDao_Impl`, which pass `this` as owner, so the casts must name those classes. PersonUpdateStatement variant 0 has the same cast and needs the same fix.

I could drop the owner reads altogether, since the static calls never use them. But the comments in this class document the owner requirement per kind. I'd rather keep the casts as the check that each kind is built with the right owner, and point them at the concrete types that actually hold the fields.

Messages and validity rules take their codec from different owner types. The message branch should read `converter` from `PersonDaoHolder`, not `MessageDao`, and the matching import changes too. The validity-rule branch reads an OffsetDateTimeCodec field on `ValidityRuleDao` that is now called `transactionMutex`. I find that name unclear for a codec, and I'll check its declared type before relying on it. Either way the formatting stays static, so the bound strings do not change. For downloaded documents, the fields have been renamed to `documentId` and `originalId`, and they keep their positions at columns 3 and 4.

What still needs a look: I want to confirm that nothing else still builds kind 1 or kind 3 with an abstract DAO as owner, since that would now fail the cast at runtime. I also need to find whatever constructs the message and validity-rule adapters and make sure it passes the matching owner. Tests should insert one entity of each kind through its real DAO implementation and read the row back. They should check that `documentId` and `originalId` land in columns 3 and 4, that a null `lastChange` binds null at column 8, that a vaccination date formats into column 3, and that `applicableFrom` goes to column 8 for rules. A further test should show that building kind 1 with the wrong owner throws ClassCastException.